Semantic color lookups are scattered across several helper entry points. Some screens call a `ColorUtils2` object, some a `ColorUtils`, and others call free functions from `designcolor`, `designcolors` or `colors`. Each takes the design provider as an argument. We want one consistent way to get background and text colors from a design provider, used the same way in every screen, including the card loading indicator.

The loading indicator builds its rounded background, its spinner color and its track color by passing `provider` into `ColorUtils2.getBackgroundPrimaryColor`, `getTextPrimaryColor` and `getBackgroundSecondaryColor`. Other screens do the same thing through different helpers and packages. That makes the call shape inconsistent. It also makes it unclear which helper is the real one. I'm moving to the extension-style functions in `app.design.style`, so the call reads `provider.getBackgroundPrimaryColor()`. I'm not keeping the object wrapper because other call sites already use free functions with the same names. Turning them into receivers on the provider unifies both styles without adding any new concept.

Here I replace the `ColorUtils2` import with three explicit imports from `app.design.style`, including `getBackgroundSecondaryColor`. That one probably needs to exist as an extension too, and I should check. The colors should resolve exactly as before, so the rounded background, the spinner and the track should not change visually. Other call sites move along with this: Pass screens, the Snkrs top bar and loading, and the walkthrough. `getProgressTrackColor` stays on the old package in one file and still needs a look. A preview or screenshot test of the indicator should pin down that the background, spinner and track colors are unchanged.